The overdraft file imports Compose runtime and Material types (Composer, ComposerImpl, ComposableLambda, SliderState) from project-local packages instead of the real androidx packages. These types need to resolve to the actual Compose classes so the file builds and works alongside the other Compose code.

Today the overdraft file pulls Composer and ComposerImpl from a `runtime` package, ComposableLambda from `lambdas`, and SliderState from `app.graphql.util`. These probably don't match the classes the Compose compiler and runtime hand around, so signatures like Function2 lambdas taking a Composer may not line up with the callers. Many sibling files point the same names at their own differing local packages (`e1`, `composable`, `composition`, `m1`). They are being moved onto `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.material3` in the same sweep, so this file should follow.

I only swap the import lines. The code bodies keep using the same simple names. I leave ComposableLambdaFactory in `lambdas` and don't touch MutableState, which already comes from androidx. Whether ComposableLambdaFactory still works with the androidx ComposableLambda still needs a look. A compile of the module is the real check, plus making sure no local shadow class with the same name stays imported anywhere.